Frame encryption set up by the Android module does nothing today. After a cryptor is created for a sender or a receiver and keyed, media frames still pass through in the clear. Cryptors should actually encrypt and decrypt as soon as they are attached, so that calls are protected end to end.

The module builds each FrameCryptor by reflection: it calls the create method with the peer connection, the target sender or receiver, AES-GCM and the key provider, then stores the result in `cryptors` under its pcId as a KeptCryptor. It never enables the cryptor. A new cryptor passes frames through untouched until it is enabled, so the whole feature is inert. The fix is to invoke `setEnabled(true)` right after creation, in both the sender path and the receiver path. That call also goes through reflection, looked up on the cryptor's runtime class with a Boolean parameter, because the rest of the code reaches these classes reflectively. It must happen before the cryptor is stored and the promise resolves, so callers never see a cryptor that is still disabled.

In the tests, the shared `assertKeyed` helper already checks the algorithm and the key stored for the track at index 0. It should also assert that `isEnabled` is true. That way every sender and receiver case fails if enabling is left out. The fake FrameCryptor probably needs an `isEnabled` property backed by `setEnabled`, which still needs checking.